AppHelper exposes several accessors with an odd "2" suffix, such as getDeviceManifest2, getHomeList2 and getColor2, and callers across the app and its tests have to use these names. The public helper API should use the plain names getDeviceManifest, getHomeList and getColor, so call sites read naturally.

Right now HomeFragment.initVariables loads homes through AppHelper.getHomeList2, and the room tab indicator color comes from AppHelper.getColor2. Device manifests are fetched everywhere with getDeviceManifest2: GroupControlModel, DeviceControlModel, GroupHelper, StateHelper, CmdModelRegistry, BaseSettingActivity, ConditionSelectedActivity, and the ManifestRegistryTest and StartTest tests. The "2" suffix carries no meaning I can find. It just makes callers reach for names that look like a second variant. I'm renaming the helpers instead of adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same thing, and people would keep using both.

This is a straight rename, so behavior must not change. In HomeFragment only the helper names differ. Every caller of the old names has to be updated in the same pass, because a leftover getDeviceManifest2 call won't compile. The unused EventMessage2 import in AppHelper should probably go too, though I still need to confirm whether NoticeEvent is actually used there. For tests, I'll keep StartTest's check that every product id in getDeviceManifestIds returns a non-null getDeviceManifest, along with the ManifestRegistryTest lookups.